The store does not yet tell screens whether adult categories and titles should be hidden. Kids-profile mode is saved, but the detail loaders and the my-list screen cannot see it. The my-list screen also needs saved titles, favourite channels, resume entries and the adult setting together as one value, so it updates whenever any of them changes.

UserDataStore already exposes `favorites`, `liveFavorites` and `resumeProgress`, each mapped from `dataStore.data` with `distinctUntilChanged`. Nothing yet exposes the filter preference. The kids-profile switch writes under `kidsModeKey`, so I read that key, likely a stored string, with `toBoolean()`, and treat a missing key as false. That way a fresh profile sees everything. Other loaders, such as the VOD and series loaders, call `prefsStore.adultCategories.first()`, so that is the name it needs. They also read `resumeProgress` where they used to read `favorites` or `epgStream`, and those call sites change with it.

For the my-list screen I could have the view model collect four flows itself. Instead I `combine` them in the store into one `MyListFilter` and apply `distinctUntilChanged` to the result. A write to an unrelated key then does not force a reload. Channel ids become a Set, so duplicates collapse, but `toSet()` keeps the first-seen order. That is fine for membership checks, and the screen still gets the channels in their original order.

A test should check that a missing key gives false and a stored true gives true. It should also check that toggling kids mode emits a new filter value, while writing the same favourites again emits nothing.